The coroutine that shows the membership page does not fit the standard Kotlin coroutine machinery. It extends an unclear base and declares `create` with its arguments in the wrong order. It should behave like a normal suspend lambda so that launching it reliably opens the membership page.

`ShowMembershipCoroutine` extends `G6.i`, whose role is unclear, and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`. Kotlin's `SuspendLambda`/`BaseContinuationImpl` expects `create(Object, Continuation)`, so this version cannot override the runtime's method. `invoke` also casts the first argument to `CoroutineScope` before handing it to `create`. That cast throws if anything other than a scope arrives, yet `create` ignores the value anyway. I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will also flip `create` to `(Object, Continuation)` and have `invoke` pass the scope through uncast. Keeping the `G6.i` base and only reordering parameters would still leave the class outside the real coroutine runtime.

`create` keeps passing arity 2 whatever value built the instance, and the `invokeSuspend` body stays untouched. The sibling coroutines (`ScanFileCoroutine`, `SwitchCameraCoroutine`, `LaunchLoginCoroutine`, `ReleaseCameraCoroutine`, and the common actions) need the same treatment so they all agree. The now-unused `CoroutineScope` import here probably needs a look. A test should check two things: `invoke` returns the result of `invokeSuspend` on a fresh instance from `create`, and `create(obj, continuation)` overrides the `SuspendLambda` method.